The settings fragment loads its stored configuration through a private helper whose name is misspelled ("getCongiguration"). That makes the code harder to read and harder to search, and it does not match the DAO's own getConfiguration. The helper should be renamed to the correct spelling, and its behaviour should not change.

In AppConfigurationFragment, a private helper named getCongiguration reads the entry with configDAO.getConfiguration(). When that returns null, it builds a fresh AppCommonConfigEntity with defaults: coordinates default to decimal, and map API and mode stay null. It is called in two places. One is the setup path, where the DAO is opened and the checkboxes are bound. The other is onStart, which reopens the DAO and reloads the entity so the listeners write current data. The misspelling is the only problem. Someone searching for "Configuration" misses the helper, and the near-match with the DAO method looks like a typo waiting to cause confusion.

The fix is a plain rename to getConfiguration, updating both call sites. I am keeping the helper rather than calling configDAO.getConfiguration() inline, because the null-fallback defaults live in the helper and both callers rely on them. The helper is private, so nothing outside the fragment can reference it. Still, I should check the rest of the project for other copies of the misspelling. No new test is needed beyond confirming the build, and that a missing stored entry still yields the default entity.